Several test classes each define their own private helper that reads a TextView's text by id, and other tests inline the same cast-and-getText chain. This is duplicated boilerplate in the test suite. I want one shared way of reading a view's text across all tests, so assertions stay short and consistent.

Right now TopicActivityTest has a private text(TopicActivity, int) helper that casts findViewById to TextView and returns its text. Yet in its own game check it still spells out that cast inline for MainActivity's questionText, because the helper only accepts a TopicActivity. ChampionsActivityTest and GameTest each carry an identical copy typed to their own activity. ProfileTest and GameTest's game-over check inline the chain as well. The root cause is that every helper is typed to one concrete activity, so none of them can be reused.

All of these tests extend AppTest, which already holds shared statics such as idle and questionsOf. So I'll put a single text(Activity, int) there. Taking the base Activity type lets it serve TopicActivity, MainActivity, GameOverActivity, ShowProfileActivity and the champions screen alike. After that I delete the per-class copies, switch the inline chains to the shared call, and drop TextView imports that are no longer used. ChampionsActivityTest still casts table cells to TextView, so its import stays. The tests keep asserting the same values, so passing them unchanged is the check.